Checkout can place the wrong order in two ways. If a customer switches to another address and fetching its delivery fee fails, the fee from the previously selected address stays in place, and the order can go out with that stale fee. And if "create order" is triggered a second time before the button shows it is busy, a second, duplicate order is placed. Neither should happen. A failed fee for the current address must stop the order with the fee-loading error, and one tap must always mean exactly one order. Both cases need tests in the checkout jobs suite.

Today calculateDeliveryFee launches a new coroutine on every address change without cancelling the previous one. It clears the fee error but keeps _deliveryFeeData. So when the request for a new address fails, the old address's fee is still there, and createOrder probably sees a fee and sends it. Overlapping requests can also finish out of order, so an earlier address's fee may be the one that lands last. createOrder seems to launch its request with nothing tracking whether one is already in flight. The busy state appears only after the first call starts, so a quick second call goes through.

I'll keep a feeJob and cancel it before each new fee request. I'll clear the fee along with the error when the request starts, and check ensureActive after the repository returns so a cancelled request never writes its result. Clearing the fee is what turns a failure into "no fee", and createOrder then has to refuse to send. Cancelling alone would not cover the failure case. For the duplicate order I plan to track an orderJob and ignore createOrder while it is active. I still need to confirm how createOrder's body handles that. Coupon results should also only apply if the code was not edited while the check ran.

In the delivery-fee test I go back to delivery, switch the backend stub into maintenance, select the default address and wait for deliveryFeeError. Then createOrder must leave vm.error at UiText.Key("error_delivery_fee_loading"). Maintenance is reset in a finally block. For the double tap, checkout(cart) must return the view model. I hold the order's meal lookup with TestBackend.Hold, wait until it is waiting, call createOrder again and release it. After the navigation and the cleared cart, I wait briefly and assert the store gained exactly one order.